Several tests (the my-jobs test among them) each carry their own copy of the steps that register a fresh user through the register screen, each making its phone number a slightly different way. I want all of them to register users the same way, so the flow lives in one place and changes to it reach every test at once.

Right now this test confirms that a logged-out user sees the "请先登录" toast and an empty list. It then builds a phone number from "137" plus a value based on System.nanoTime(), opens RegisterActivity, asks for a code, waits until backend.Backend.lastCode(phone) is non-null, fills in the code and the password "abc123", submits, and waits until the "uid" pref is non-empty. ProfileTest and JobDetailTest repeat the same steps, but each builds the number differently (modulo, masking, or dividing nanoTime first), and this copy casts the fields to TextView where the others use EditText. Since System.nanoTime() can in principle be negative, a plain modulo can probably give a malformed number. That kind of drift is exactly why the steps should live in one place.

I'll call a shared register("") instead, which returns the phone. Here I don't need the number, so I ignore it. What the string argument controls is still unclear to me, so I'll check that an empty string keeps the old behaviour. The test should still show that once registration finishes, PersonJobActivity lists nothing and footer_Layout_type05 is VISIBLE.